The shared composable pieces in the singleton object are named only by number (`lambda-2`, `lambda-3`, `lambda-22`, and so on), so the screens that use them read as opaque calls. Reading `radicefnz`, `aiutofnz` or `cronologiaContent` gives no hint which piece is the themed screen background, the help text, the tap-code table or the copy and share buttons. Each piece should carry a descriptive name that says what it draws, matching the project's Italian naming. What each screen draws must not change.

Today the UI code pulls ready-made composables from `ComposableSingletonsDortaLinMorse2Kt` by backticked numeric names. `radicefnz` wraps `lambda-2` in `MaterialTheme` so it can read the colour scheme. `aiutofnz` fills its accordion sections with `lambda-3` and `lambda-5`. Each entry in `cronologiaContent` passes `lambda-22` and `lambda-23` as the content of its copy and share `OutlinedButton`s. The numbers say nothing about what each piece renders, so every reader has to open the object to follow a call site. The object itself is being renamed to descriptive identifiers such as `sfondoschermata`, `aiutouso`, `tabellacolpi`, `bottonecopiavoce` and `bottonecondividivoce`, so every call site has to follow.

I could inline these lambdas at their call sites and drop the object. I would rather keep the shared singletons and only rename them. That leaves structure and behaviour as they are and keeps the edit small. The types must not change: the button labels are `@Composable RowScope.() -> Unit`, because that is the shape the `content` slot of `OutlinedButton` needs. The background piece must still be called inside the `MaterialTheme` block, since it reads `MaterialTheme.colorScheme.background`.

The compiler will catch any call site still using an old numeric name. The middle "Alfabeto Morse" section of `aiutofnz` probably uses the table now called `tabellamorse`, and I still need to check how it gets it. Other screens likely use the renamed button labels too, so I should search the project for any leftover backticked `lambda-` references. A clean build is the main test. A quick look at the root screen, the help accordion and the history list should show the same background, tables and Copy and Share buttons as before.